Storage keys such as "REQUEST_PERMISSION", "FIRST_ENTER_TIPS" and "PRIVACY_KEY" are repeated as raw string literals across several classes. One typo would silently read or write a different entry, so every caller should use a single shared definition of each key.

In SdkConfigManager the server config path writes "REQUEST_PERMISSION" as true only when request is set, writes false under "FIRST_ENTER_TIPS" when tips are skipped, and caches the BMS config JSON under "BMS_CONFIG_JSON". The same literals appear elsewhere. WonderSdkCore's probeXiaomiConfig reads and writes "REQUEST_PERMISSION", and "PRIVACY_KEY" is used in WonderSdkCore, SplashActivity and UmengLifecycleHelper. Nothing ties these spellings together, so a mismatch would compile without error and break consent or permission logic.

I'll put each key once on SdkStorage as a named field and have every caller refer to it. Keeping the key strings exactly as they are matters because existing installs already have values stored under them. The fields should hold those exact strings so old flags still read correctly. The other files need the same replacement. That includes the first-enter-game and install flags in WonderSdkCore, so that no raw key literal is left. A test should check that each SdkStorage constant still equals its old literal string.